The encrypting interceptor mangles or drops request parameters in several common cases. A query value that contains an encoded "=", "&" or similar character gets split wrongly. A parameter without "=" causes the whole plaintext to become null. A form-urlencoded POST body is treated as JSON and corrupted. An empty JSON body "{}" yields invalid JSON. Non-GET, non-POST requests with query parameters lose their data in the rebuilt URL. Every one of these should produce a correct, stamped JSON plaintext and a URL the server can read.

Right now the query branch splits `param`, which is already decoded, on "&" and then on "=" with no limit, and reads `itemSplit[1]` directly. That gives two bugs. A decoded value that itself contains "&" or "=" gets cut into pieces. An item with no "=" throws an index error, and the surrounding catch turns the whole plaintext into null. The body branch assumes JSON and appends `,"stamp":…` before the last character. A form-urlencoded body therefore becomes garbage, and "{}" becomes `{,"stamp":…}`, which is invalid. Whitespace after the closing brace also breaks it.

For the query I want to split `httpUrl.encodedQuery` instead, falling back to `param`, so the delimiters are still the raw ones. I split each item with `limit = 2` and then url-decode both the name and the value. A missing value becomes an empty string rather than an exception. The array and TreeMap handling that follows stays as it is and still sees decoded values.

For bodies I check for a form body first: either `requestBody is FormBody` or a content subtype of "x-www-form-urlencoded". I parse that the same way into a TreeMap, add `stamp`, and serialize it with GsonUtils. I put this in a small helper because the query loop carries extra array handling I don't want applied to form fields. I considered parsing the JSON body with Gson and reinserting stamp, but that could reorder keys or alter number formatting. So I keep the string splice, trim first, and special-case an object whose inner content is blank so it becomes `{"stamp":…}`. It still assumes the body is an object. An empty body still passes through unchanged.

In URL rebuilding, only GET currently gets `?data=`. A PUT or DELETE whose plaintext came from the query would otherwise lose its data. So I send the data in the query whenever the method isn't POST and `param` is non-empty. POST behavior stays as before. I still need to check that `urlDecode` exists as an extension, that `FormBody` and `GsonUtils` are imported, and that the decode handles "+" the way the server expects.

Tests should pin down several cases. A query such as `a=x%3Dy&b` should yield `{"a":"x=y","b":"","stamp":…}` and not null. A FormBody POST should yield sorted JSON with stamp. "{}" and " {\"a\":1} " should produce valid JSON. A DELETE with query parameters should end up with `?data=` in the URL.